IisStarter has confusing names that slow down anyone reading it. The variable holding the ISAPI extension file (bin/wsisapi.dll) is called wsap22, and a comment in the code has to apologise for that. The same name is used for the getHttpdConfig parameter and in its javadoc. The text read from the bundled config template sits in a throwaway name, theString. After the three-second startup wait, the watcher thread is interrupted through a pointless temporary alias. I want the names to say what they hold and the needless indirection gone, with the launcher's behaviour, errors and generated config unchanged.

Right now IisStarter builds a File named wsap22 pointing at bin/wsisapi.dll under the install location. If the file is missing it throws IllegalStateException("Not found web-server extension file ..."). Otherwise it passes the file into getHttpdConfig, which appends a LoadModule _1cws_module line using its absolute path. The name probably comes from the Apache 2.2 module. Here it describes the wrong thing, which is why there is a comment explaining the mismatch. Renaming it wsisapi in both the local variable and the method parameter, and updating the @param tag, makes that comment unnecessary, so I drop it. The exception text stays as it is.

Inside getHttpdConfig, the template text copied from the input stream lands in theString and is used once to seed the StringBuilder. I'll call it baseConfig, the same name I'm using in ApacheStarter's matching method. I'll keep a named local rather than inline writer.toString() as I do in Publisher. The local reads as the base of what gets appended, and it keeps the two starter classes parallel.

The startup check starts the watcher thread, sleeps 3000 ms, then copies t into moribund, sets t to null and interrupts moribund. Nulling the local has no effect because nothing reads t afterwards. A plain t.interrupt() does the same thing. The interrupt itself stays, and so does the later apacheStartFailed check with its "Apache HTTPD has failed to start" message. I'm not trying to change how the watcher behaves after the interrupt. I'm only making the existing steps read plainly.

This is purely a naming and clarity change, so the generated web config text should be byte-for-byte what it is now. A useful test runs getHttpdConfig with fixed inputs, or the full config-writing path, and compares the output with a captured expectation, including the LoadModule path. A second test confirms that a missing wsisapi.dll still produces the same IllegalStateException message. Callers are unaffected because getHttpdConfig is private, and the parameter rename doesn't change its signature in any way that matters.